After the app restarts, scheduling any notification other than an email one writes the email notification counter back to storage without first reading the stored value. Whatever the counter held in memory replaces what was saved, so the count of email notifications is lost whenever another kind is scheduled. The stored counter should survive being written back by every notification type, so later email notifications continue from the right value. This matters because that value probably identifies email notifications that are still pending.

In the non-immediate branch, the stored `emailNotificationCounter` is loaded from the "notificationState" preferences only inside the `NOTIFICATION_TYPE_EMAIL` case. After the alarms are set, the code clears that preference file and writes back only the last type and the counter, as the comment there says. In a fresh process, scheduling an auto-wait or any other type therefore writes the field's in-memory value over the saved one. Probably that is its starting value, so the next email notification starts over.

I could write the counter back only for email, but the clear would then drop it entirely. I could also stop clearing the file, but that changes what happens to the other keys. The smallest fix is to read the counter for every type, before the type-specific branches, and leave the write-back as it is. Because that read creates the `Gson` instance early, the later declaration used by the editor goes away and the editor reuses the same instance, which also avoids a duplicate local. If the key is missing, the field keeps its current value, as before. The stored value is still a JSON string parsed as an int. An unhandled type still leaves `notificationsTime` null and fails in the loop. I am not changing that here.

A test should save an email counter, start a new process, and schedule a non-email notification. It should then start another process, schedule an email notification, and check that the counter continues from the saved value instead of restarting.